The shared-file size shows up through several differently named helpers across the transfer screens and chat items, and status through different field names. Upload, download and paused status texts should all show the total size from one consistent readable-length accessor on the shared file, so the screens stay in agreement.

In this runnable, progress is shown as "processed of total". The processed part comes from FileUtil3.formatFileSize over fileSize times progress divided by 100, in long arithmetic. The total comes from file.getFileSizeText(). Other places format the same total through getFormattedSize or getSizeText, so the file entity exposes the same idea under several names. The fix is to call getFileReadableLength() for the total in both the UPLOAD branch and the download branch, and to leave the processed computation, the text color and the progress bar handling as they are.

I am not changing how the processed part is formatted. That keeps the change to a rename. Callers elsewhere have to move together with it: the other progress and paused runnables, the handler's size view, the chat items, and FileOpenExcess. The status and uploader field renames go along with this. A test should pin down that the status string still reads processed over total for both load types, for example 500,000 of 2,000,000 bytes at 25 percent.